The skill list adapter has some leftover cruft. One local is computed for every row and never read. The `convert` override names its parameters `baseViewHolder` and `o`, which don't match the `helper`/`item` names used in `convertSkill`. I want this tidied so the binding code reads cleanly, with no change in behaviour.

In `convertSkill`, `preSkill` is set to the previous list entry when the row is unlocked and `position > 0`. Nothing later reads it, so it only adds an extra list lookup and confuses readers about whether the previous row matters. I'll delete the declaration and the conditional that fills it. I need to confirm nothing further down in the method uses `preSkill`. Since it is a local, no other file can depend on it. The `isLock()` call stays, because `lock` still drives the lock-specific setup after the visibility reset.

`convert` just forwards to `convertSkill`. Renaming its parameters to `helper` and `item` makes it match the rest of the class. Parameter names don't affect the override, so callers don't change. I'm doing similar naming and cast cleanup in `SkillFragment` at the same time. No new test is needed. If one exists, it should check that locked and unlocked rows still bind the mask, rating and visibility the same way.